CommonSceneDialog can only safely build its default wheel view once. If the default view is built again, wheelViewList keeps referring to the first, stale set of wheels, so reads and updates go to views that are no longer shown. The latest wheels should always be the ones used.

Today getDefaultView sets isDefaultView, inflates layout_base_wheelview and appends the three WheelViews it finds to wheelViewList. Nothing empties the list first. A second call therefore leaves six entries, and code that indexes positions 0 to 2 keeps using the first inflated wheels. The doc comment currently works around this by telling callers to call it at most once. That rule is easy to break, and nothing enforces it.

The simplest fix is to clear wheelViewList at the top of getDefaultView, before adding the freshly inflated wheels. That way indices 0 to 2 always map to the current layout. Caching the first view would also avoid the problem, but the inflated view is returned to the caller and may be attached to a new container each time, so reusing it is riskier. I'll rewrite the doc comment to describe the new behaviour. Other paths that fill wheelViewList may still need a look so that clearing here does not drop wheels they rely on. A test should call getDefaultView twice and check that the list holds exactly three wheels, all belonging to the second inflated view.